When the screen reloads its playlist while the audio service is already playing from the same playlist, the current track can be kept at the wrong position. The screen should keep the service's index only when that position in the reloaded list holds the playing track. Otherwise it should find the track again, so the highlighted and resumed track is the right one.

Today, once isSamePlaylist confirms the service and the screen share a playlist, I take audioServicePlaylist.getCurrentIndex(). I keep it unless it is -1 or the service playlist's own item at that index differs from audioService.getCurrentItem(). That check compares the service's list with itself. It says nothing about newPlaylist, which is the list the index gets applied to. After a reload the entries may have moved, or the list may be shorter, so an index that fits the old list can point at a different track in the new one, or past its end. The fix is to check the index against newPlaylist: isValidIndex covers -1 and out-of-range values, and then I compare newPlaylist.getItem(index) with the playing item.

The fallback stays as it is: look up the item in the new list first, then by uri. The same pattern appears in the other audio activities, so they get the same change. A test should reload a list where the playing track has moved, and one where the old index falls past the end. In both cases the index should end up on the playing track in newPlaylist.